The ad library's interstitial call no longer accepts the old completion parameter, so the language-settings screen no longer builds against it. The screen should build again, still close after the "done" interstitial, and handle its back icon through the app's shared click handling like the other screens.

Today the back icon, behind a 1000 ms delayClick guard, calls finish() directly. "Done" calls InterAds.showInter with an onClose lambda that finishes the screen. The library now names that continuation nextAction, which is why ThemeActionHandler, HomeClickAction, AdGateClickHandler and LanguageStartActivity all need their argument renamed to nextAction, the first three from callback and LanguageStartActivity from onClose. Here I only swap the argument name and keep finish() as the action. The onBack override stays a plain finish().

For the back icon I route the tap through the shared dispatcher B0.m, using kind 10. IntroActivity does the same with kind 9. I still need to check that kind 10 really finishes this activity and nothing more. The handler reads a class-init marker from the activity, so I add a @JvmField companion value. A Robolectric test should check that tapping ivBack finishes the screen and that "done" finishes it once the interstitial closes.